The static field in MainCanvas that stores the result of the last sessionTask.paintContent call is named busyFlag. The name says the canvas is busy, but the value only decides whether the session menu offers a "Continue" item. Anyone reading the menu code or the reset code is misled about what it means. It should get a name that says what it stands for, with no change in behaviour.

At present busyFlag is written in the paint path for the session view: every paint sets it to the return value of sessionTask.paintContent(g). The menu builder for screens 47, 43 and 45 reads it and adds a "Continue" item when it is true. Two reset routines set it back to false next to loggedIn, menuLocked and loadStep. Nothing about that points to "busy". Judging by the "Continue" item, the flag probably means that the currently focused element in the page view opens a page. So I am renaming it to focusOpensPage and leaving its logic alone. I am not moving the state into sessionTask or asking paintContent again when the menu is built. Either would change when the value is computed. Right now it is a snapshot from the last paint, and the menu relies on that.

Since the field is private, the compiler will flag any reference I miss. There are four: the assignment in the paint path, the menu check, and both reset sites, which must stay identical so that a logout or session reset still clears it. The existing doc comment already describes the new name correctly and can stay as it is. A test should pin down that "Continue" appears in the session menu only after a paint where paintContent returned true, and that both reset paths remove it again.